The social-login (RS) view model has fallen behind the rest of the login code and no longer builds. Its listeners are typed against result and preference types the presenters no longer deliver. It reaches into repositories through members that are private or named differently. It drives the remote "required" flag through an older observer API. It also hashes the mail for the birthday field through an unclear helper. The sibling login view model has the same problems. Both should build against the current types, with unchanged user-visible behaviour: loading, error codes, preferences, retry after attach, and skip-login.

Right now LoginRSViewModel implements ResultListener of AltHomeResult, and so does its rsListener. Its preferencesListener expects a List of SimplePreferenceType. But the collaborators it holds produce other types. PreferencesListCallback is a ResultHolder of List of PreferencePrivacyBusinessEntity. PreferenceCallback, the attachRS one, is a ResultHolder of GarvaRioResult. So the listener assignments can't type-check. The fix is to retype every listener and override to those two types. I'd swap the imports to match and leave the bodies alone: the SelectableItem.build call, the loginMode switch, and the reset to NONE after each result.

In onCleared the code calls repository.setCallback(null) on login, preferences and attachRS. Two problems there. The repositories expose a callback property and not a setter method. And the repository fields on both callback classes are private, while LoginPresenter has no public repository at all. Rather than adding setter methods, I'll use property assignment. For access, I'll make the repository a plain val on PreferencesListCallback and PreferenceCallback, and give LoginPresenter a read-only repository getter over its rep. That matches how LoginViewModel already needs to reach them, so I'll change that file the same way. Its listeners also go from untyped Any? with casts to the typed GarvaRioResult and preference-list forms.

The birthday value is computed in two places, the error-8 retry and register. Today it goes through b_2.u from a navigation import whose purpose is unclear. The comments say it is derived from the stored mail and not read from loadedState.birthday. The md5 extension in the register package is what LoginViewModel imports too, so I'll call mail.md5() directly in both spots. The derivation stays as the comments say. I still need to confirm the md5 helper produces the same output the backend expects, since that value is what gets sent.

The remote "required" flag is the riskiest part. Init checks isObserving, takes the source, and checks isListening. It then builds a BooleanFetch, builds a path from config.basePath() plus "/required", resolves it through database.reference, wraps it in a RequestHandler, stores the handler as registration, starts it, and sets both flags. The current RepositoryRequest exposes loading and repository instead. The repository exposes loaded, handler and a reference that can take child("required"). The handler starts through fetch(false). I'll map these one to one and keep the double guard. The outer flag still marks the view model as observing, and the inner flag marks the shared source as already listening.

Teardown is where I have to be careful. The old code called registration?.stop(), nulled the registration and cleared isListening. The nearest thing on the current handler seems to be a no-argument start(). I need to check what that actually does before relying on it, because the comment promises the handler is stopped. Also, handler is no longer nullable on this source, so I won't null it. The outer loading flag still gets cleared, and so does loaded when it was set.

For tests, I want to pin down a few things. A preference result in USER_PASS emits Preferences built from the list. A result in NONE emits nothing. A preferences error resets loginMode to NONE. An attachRS error emits Loading(false) and then RegisterErrorEvent(6). An attachRS success retries loginByRS with the stored data. A login success sets logged and emits LoginOk. Register receives the md5 of the mail as the birthday. Finally, init followed by onCleared leaves both flags false and the handler in its stopped state, and a second init doesn't start the handler twice.